The pay tests, SamsungPayTest among them, still sign the player in themselves by calling auth() after boot. The SDK now signs a guest in on its own at start. The tests should stop triggering a login and instead wait for the one the SDK already makes, so they cover what really happens.

Right now cancelledPaymentEndsInThePayFailure boots GameHost, then records the size of sentToGame(). It calls TortaFen's getAuth().auth() and waits for OnLoginSDKCallback after that mark. The SDK now signs a guest in at start, so the login callback probably goes out during boot itself. That creates two problems. If I take the mark after boot, it can land after the callback is already sent. And the extra auth() call starts a second login that real games never make.

So I take the mark before GameHost.boot(), drop the explicit auth() call, and wait for OnLoginSDKCallback since that earlier mark. I add a comment saying the guest login comes from the SDK. The rest of the test stays the same: it takes a fresh mark before channelPay and waits for OnPaySDKCallback. The Xiaomi, AppBazar, Google Play and RuStore tests have the same boot-then-auth pattern, so they get the same fix. The RuStore restore test already marks before boot, so it can wait on that mark directly.